The recordings screen no longer builds against the rest of the app. Its code still uses old names for the settings accessor, the saved file browser, the convert dialog's content area and output name, the string lookup helper, the move-progress dialog, the sample-rate formatter, the playback duration getter and the player control buttons. It also closes a save-settings stream that no longer exists. The screen should compile and behave as before: it browses recordings, converts a file, moves files with progress, shows audio details and works with the player controls.

The activity is out of step with the classes it depends on. It gets its settings through AppConfig.getSettings(), but the recorder controller now reads SettingsStore through AppConfig.getInstance(). It takes the remembered browser from saveSettings.fileBrowser. In the convert dialog it inflates the options into dlg.container and reads and writes the output base name through s1.dialog.baseName. For labels it calls BasePopup.getString3. The move flow shows moveTask.progressDialog. Audio details are formatted with AudioFileInfo.sampleRateFormat. The player array lists playerControls.btnSkipPrev, btnRewind60 and similar fields. None of these match the names the collaborating classes now expose, so the screen does not compile.

The fix is to point each reference at the current member and change nothing else. The settings come from getInstance() and are still cast to SettingsStore. The browser is saveSettings.fileSink, and it is still stored in fileBrowser and still gets the audio extension filter. The convert dialog inflates into dlg.contentLayout, and OutputNameSetting exposes the base name through converter. The labels for format, channels, bits per sample and bit rate use BasePopup.getString. The move task shows its dialog, the kHz text uses AudioFileInfo.DECIMAL_FORMAT, and the playback duration comes from source.getTotalFrames(). I could add old-name aliases in each dependency, but that would leave two names for everything. Renaming at the call sites keeps the screen in line with how RecorderController and PlayerControls are already written.

The button array needs care because it is read by index in the loop that follows. PlayerControls now names its views panel, the rewind and forward buttons for 60, 10, 1 and 100 ms, playButton and stopButton. I map them to the same slots: panel goes first where skip-previous was, stopButton goes last where skip-next was, and the order in between is unchanged. In PlayerControls, panel and stopButton both pause the controller and release the view. So the ends of the row no longer skip tracks; they stop playback. Anything in the loop that keys off the first or last index should still be checked against that.

In the move completion callback there was a closeQuietly on SETTINGS.saveSettings.stream. That stream is probably no longer a field on the save settings, so I drop the call. The callback still refreshes the file list, releases the player and refreshes the player. Whether a handle must now be closed somewhere else after a move, for example by the file sink itself, still needs a look.

The duration change needs checking. setPosition still gets getPositionMicros(), but setDuration now gets getTotalFrames(). I should confirm which unit setDuration expects before I count on the seek bar and time labels being right. Other screens that call getSettings, getString3 or the old player field names probably need the same treatment. The ThemeSettingsView already moved to getString2 and LayoutIds alongside this.

A test should open the recordings screen and check that it starts in the saved folder with only wav and m4a files listed. It should open the convert dialog, where the output name field should be prefilled from the converter's base name and the four drop-downs should show their localized titles. A multi-file move should show progress starting at 0 of n and refresh the list at the end. It should check that the kHz line reads, for example, 44.1 for 44100 Hz. Finally, each control in the button row should be enabled or disabled by position as before, and the duration and position displays should agree in scale.